ServiceStatus no longer builds, because the engine and state-listener accessors it calls have been renamed elsewhere in the service code. Its status-text logic for the disabled, connected and initialising cases should keep working against the current API, so the app compiles and shows the right status again.

ServiceStatus.updateStatus decides which status text to show. It uses LogbookService.getEngine().isActive() to tell whether monitoring is running, and it switches on stateListener.getState() to pick texts such as "Initialising..". The engine now exposes isRunning() in place of isActive(). ServiceController.isEnabled and AutoRecordController.update are moving to isRunning() too. The state listener's getter is probably now getStateId(). Until these calls match, the class will not compile.

The fix is to rename the two call sites. The branching stays as it is. The isServiceReady() guard still runs before getEngine(), so the engine is only touched once the service is ready. isEcuConnected() already matches the engine API. I still need to check that getStateId() returns the same enum as before, so that the INIT case labels still resolve. A test should confirm three things: "Monitoring disabled" shows when the service is enabled in settings, the engine is not running and lastRangeState is 0; "Connected …" shows when the engine is running and the ECU is connected; and "Initialising.." shows for the INIT state.